The post office screen still reaches its mail data and badge state through the old mail helper wrapper on the helper registry. The rest of the app is moving off these wrappers onto the underlying repositories. I want this screen to do the same while behaving exactly as it does now. Deleting read letters, opening booked mail and opening the gift page should keep clearing the same data and resetting the same badges.

Today `deleteReadLetters` loads the read mails through `mailHelper().getReadMails()` inside an Observable. If the list is null or empty the stream completes without a request, so `onSuccess` never runs. On success it calls `clearReadMails()` and `onReadMailsDeleted()`, then posts `DismissEvent2`. The booked-mail button calls `onBookMailClick()` before starting `BookEmailFragment`. The gift button calls `onGiftClick()` before starting `GiftExpressActivity`, and `markGiftSeen()` runs after that. Each of these helper methods is a thin intent-named alias. The plan is to drop that layer across the project, as other screens are doing for record types, roles, chat logs and stars. So the fragment should call `HelperRegistry.getDDMailRepository()` directly.

The mapping is fetching with `getAllDDMails()`, clearing with `clearDDMails()`, and resetting badges with `resetPointText()`, `resetFutureText()` and `resetGiftText()`. The one I need to check is the fetch. `getReadMails` says "read" and `getAllDDMails` does not. I must confirm the stored mails are only read ones, or that the old helper just delegated to it. Otherwise unread mail would get sent for deletion. I also need to confirm that the old `onReadMailsDeleted`, `onBookMailClick` and `onGiftClick` did nothing beyond the matching reset. The empty-list path and the call order around the gift activity and `markGiftSeen` stay as they are.

Tests should pin down four things. An empty list makes no request and does no cleanup. A successful delete clears the mails, resets the point text and posts the dismiss event. The booked-mail click resets the future text. The gift click resets the gift text before the activity starts.